In the JPush broadcast receiver, two local variables in the push handling method have misleading names. The one called thumbTitle actually holds the raw extras JSON from the push. The one called url actually holds the notification id as text. A comment even has to warn readers about the first. Anyone changing the kick-detection or message-storage logic can easily misread what these values are and introduce bugs. Please give them names that say what they hold. Runtime behaviour must not change: the same values should be parsed, stored and used to clear notifications.

In the receiver's handling method, two locals no longer match what they carry. thumbTitle is filled from JPushInterface.EXTRA_EXTRA in all three branches: message received, notification received and notification opened. It then feeds the JSON check that requires a length over 2, the JSONObject parse that looks for extraData, and setPushMsgContentExtras. It is the extras JSON and nothing to do with a thumbnail title. url is filled from bundle.getInt(EXTRA_NOTIFICATION_ID) concatenated with an empty string. It is only read in the kick check, where it must match digits and is then passed through Integer.parseInt to clearNotificationById. It is a notification id, not a URL. The name clashes badly with pushMessage.getUrl(), which sits in the same condition and really is a URL, the one matched against the xiangdemei login/kick pattern.

The cause is simply drift: the names were probably chosen for an earlier use and the values changed underneath them. The code now leans on a comment that says "Despite its name" to keep readers oriented. That is a sign the name itself should change.

I'll rename thumbTitle to extras and url to notificationId, and update every read and write. I prefer this to adding more comments, because the comments can't travel with the variable into the kick condition, where the url versus getUrl() confusion is worst. I also considered deeper restructuring, such as turning notificationId into an int, or pulling the bundle reads into a helper. I'm not doing that. Keeping the string form preserves the existing "0 when absent" behaviour and the null check in the message-received branch, where the id is never set. A pure rename keeps the change easy to review. The "Despite its name" comment becomes unnecessary, so I'll shorten it to say it is the raw extras JSON, later stored as pushMsgContentExtras. The comment about the notification id and the kick branch stays accurate as is.

Edge cases are unchanged by construction. In the message-received case, notificationId stays null, so the kick check falls through to storing the message, as before. A missing extras value or "{}" still skips parsing and leaves pushMessage null. A missing extraData key still throws JSONException, which is caught and leaves pushMessage null. A notification id of 0 still matches the digit pattern, as it does now.

Nothing outside this method should need touching, since both are method-local. I'll still search the file for any other stray use of thumbTitle or url, so the build doesn't break and no reference is left with the old name. Other locals such as title, message, contentType, richPath and richResPath keep their names. The HTML_PATH/HTML_RES swap into richResPath and richPath is deliberately left alone, because it affects what gets stored.

A test should pin down the behaviour the rename must preserve. Take a notification-opened bundle whose extras carry extraData with a kick URL and a numeric notification id. It should lead to clearNotificationById with that id and no database save. The same bundle with a non-kick URL should save a PushMessage whose pushMsgContentExtras equals the raw EXTRA_EXTRA string. A message-received bundle should never trigger the clear path.